Daily reminders stop coming. When a reminder alarm is delivered late, it falls outside the accepted time window. Nothing is shown and nothing is rescheduled, so the morning and night chain ends for good. A reminder set near the end of an hour, such as 10:59, is only accepted in that exact minute and never a minute later. The alarms also do not wake a sleeping device, which makes late delivery more likely. Reminders should arrive on time and keep recurring every day, even after a missed or late delivery.

Right now isInReminderWindow accepts a delivery only when the current hour equals the target hour and the minute is the target minute or one of the next two. Those minutes are never wrapped, so a 10:59 target matches only 10:59, and the window never crosses midnight. The alarm is set with setExactAndAllowWhileIdle and AlarmManager.RTC. RTC does not wake the device, so the broadcast can probably come late, after the device wakes for some other reason. When onReceive finds no matching window, it neither notifies nor calls scheduleReminder. The only thing that re-arms the alarm is a successful match, so a single late delivery breaks the chain.

I count the window in minutes of the day. I take the difference between current and target minutes, add a full day, reduce it modulo 24 * 60, and accept a result of at most 2. That keeps the same three-minute tolerance but lets it cross the hour and midnight, so 10:59 matches 10:59, 11:00 and 11:01. I switch the alarm to RTC_WAKEUP so it wakes the device. I don't simply widen the window. A wider window could still miss, and the chain would still die. So in the else branch I re-arm every enabled reminder: morning when isMorningReminderEnabled is set, and night when "nightReminderEnabledKey" is true, which is the default. Those calls use scheduleReminder with 9 and 21. The other receiver with its own isCurrentTimeInNotificationRange and resetAlarm needs the same three fixes, so that both paths behave alike.

Tests should pin down the window. They should cover the exact target minute, one and two minutes late, and three minutes late being rejected. They should cover 10:59 against 11:00 and 11:01, 23:59 against 00:00 and 00:01, and an early delivery being rejected.